The additive-trial (slzj) and recycled-plastics (zssl) screens need server calls that the API client does not offer yet. Because of that, those screens cannot list, show, publish or manage anything. This covers browsing listings and offers, opening details, picking categories, producers and models, adding or editing a model, publishing, and bulk managing one's own entries.

The client should provide each of these requests with the parameter names the server expects. Results should come back typed where the screens want a model, and as raw JSON where they check a session flag themselves.

The category request's documentation is also wrong about the reply's shape and should be corrected.

The client's surface currently ends with the general requests such as getHotWords and fetchCategories, each passing an action name to call with a ClientCallBack. The comment on fetchCategories says the reply is a JSON array of {id, name, kind}. The category pickers actually read an object that holds an {id, name} list under each kind ("pm", "dj"), so that comment needs correcting. Nothing here serves the slzj or zssl modules. Screens such as SlzjDetailActivity, SlzjMgrViewActivity and ZsslAddActivity are being given ApiCallback-based callbacks, and those need matching methods here to call.

I am adding one method per server action and keeping the method names the screens use. That is why there are two overloads of getDetail and two of getList. One getDetail takes an ApiCallback<String> and serves the trial detail. The other takes a ClientCallBack and serves the zssl detail. The getList overloads differ in their number of parameters, so overload resolution stays unambiguous even when a caller passes a bare null callback. I also keep fetchList, with getList delegating to it, rather than renaming callers.

The typed variant of call takes a result class or Type plus alternating name/value pairs. I need to check that it accepts ints and null values, because searchtext and pmId can be null on the first page.

Choosing the result type is the main design decision. The listing, mgr, pub-category, tx-use and technical-data replies map onto models: SlzjList, SlzjMgrModel, SlzjPubCategory, SlzjTxUse, SlzjXhJszb, ZsslList and ZsslMgrModel. getCategories(xnType) returns a List<ProductItem> through a TypeToken.

getProducts, getXhList, getDetail and getProductInfo instead hand back JSON text. The producer and model replies carry "success" "-1" when the session is no longer valid. For module 27 the model reply puts its list under "result", while the other module uses "data". A single fixed model would hide that difference, so the screens parse the text themselves and can send the user to log in again.

Submit and save return the model's id as an Integer. The publish and management actions return plain strings.

Several requests map short local names onto longer wire names. For example, fzs becomes formula_structural, cfhl becomes contain and validity becomes validate. A single swapped key would silently store a field in the wrong column, so I am writing the two model-save calls with their technical-data keys in the same order to make them easy to compare.

The older saveXh form also sends limit, cscd, hx and sflx. submitXh sends the edit mode (-1 to add, 1 to change) along with zjId. The management rows travel as comma-joined colon fields: "id:price:validity:bill" for trials and "id:status:sy_sl:price" for zssl. The callers build those strings, and these methods pass them through unchanged.

Outside this class, the detail and mgr activities get their callback classes. SlzjDetailActivity should unbind ButterKnife in onDestroy instead of binding again. ZsslAddActivity's second location check should test provinceId, where today it repeats the cityId test. SlzjList's nested data classes become real inner classes. Because they are non-static, I need to confirm that list parsing still fills them, or make them static.

A test should record the action name and exact parameter map for each method, using a stub transport. It should also check that nulls and ints are carried through, that getList and getDetail resolve to the intended overloads, and that a "-1" success reply reaches the string callbacks untouched.